The charge screen sets up its action bar through calls with unclear one-letter names (z, A, u, v). Nobody can tell what they do, and they may not match the AndroidX ActionBar API. The setup should use the real, readable ActionBar methods, so the code is clear and keeps compiling against the library.

Today ChargeFragment inflates a custom action bar view and hides its left and right buttons. It then calls z(true), A(false), u(null) and v(actionBarView) on getSupportActionBar(). From the arguments and the order, these probably mean: show the custom view, hide the home affordance, clear the background, and attach the custom view. I would map them to setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(actionBarView). The values and the call order stay exactly as they are, so behaviour should not change. Only the names become the documented androidx.appcompat API.

The same four-call block appears in several other fragments, so all of them should get the same treatment in one pass. The unclear FragmentManager calls nearby, such as Z0, probably need the same care. A quick check that the charge screen still shows the custom bar with a black background and no home icon is enough.